When the main screen logs a user out, they should land back on the login flow: on a chosen destination, or on the user overview when asked, with the error that caused the logout shown. Today the auth screen's setup insists on both an error title and a destination, so it cannot be opened with either one missing. A plain logout, or one without a destination, should still open the auth screen and fall back to its normal start flow.

Right now `AuthSetupContent` takes a non-null `title` and `destination` and an `ActivityResultLauncher<Intent>`. Its three `LaunchedEffect`s call the `onCreateEffect3`, `onCreateEffect4` and `onCreateEffect5` helpers, and `BoleroTheme` is called with three explicit nulls. The main screen's navigator is about to start `AuthActivity` with "destination", "show_user_overview" and "error" extras, and the destination and error may be null. So I make `title` and `destination` nullable.

The launcher becomes `ActivityResultLauncher<String>`. That is probably a permission-style contract, which is what the init step actually launches, and it means the `Intent` import is no longer needed. I replace the unclear numbered helpers with small action objects that each run inside the same effect as the helper it replaces: one for the error, one for init, one for the destination listener. This makes it clear what each effect does, and it is where the null handling lives. I keep the effect keys as they are: `controls` for the error, the view model plus `activity.intent` for init (read through `getViewModel()`), and `navController` for the listener. That way re-run behaviour does not change.

`BoleroTheme` can use its defaults. The error action has to do nothing when `title` is null. The init action has to fall through to the usual version check and language-selection routing when `destination` is null. A test should start auth with no extras, with only an error, and with a serialized destination. It should check that the error appears once and only when given, and that a missing destination leads to the default routing.